The click listener for history rows still uses the old history-items adapter from the loose top-level handlers package, and it reaches the search box through a field name that is now being reused for ActivityEdit's URL field. That makes the code hard to follow and blocks the rename elsewhere. The listener should use the project's consolidated naming and behave exactly as before.

PositionClickListener dispatches on kind. For kind 0 it casts its target to the visual-history adapter, gets the owning VisualHistoryFragment and asks that fragment's historyAdapter to remove the item at the position. Otherwise it treats the target as a HistoryAdapter. It sets the field's text to the clicked item, tries to focus the field and open the soft keyboard, ignoring any exception, then posts a BackgroundTaskRunnable with mode 8 to the same view. The problem is naming. The adapter class comes from a bare handlers package rather than app.handlers. HistoryAdapter's field is called searchEdit while ActivityEdit's input is being renamed to searchEdit, so the same name would point to two different fields.

I keep the logic untouched and only move references: the cast and import become app.handlers.VisualHistoryAdapter, and every use of the adapter field becomes cacheSearchItem. This covers setText, requestFocus, showSoftInput and post, because missing one would break the build. Adding an alias or keeping both names would only prolong the confusion. HistoryAdapter's field declaration and the new adapter's owner field still need checking, since the cast to VisualHistoryFragment depends on it. A test should pin down that tapping a suggestion fills the field, focuses it and still runs the mode-8 task, and that the kind 0 path still removes the row.